The main route's content calls a helper named rb.y_2.k, and its class comment names it that way too. Nobody reading the navigation code can tell what that call renders. The main route should be reached through a clearly named entry point, so the call site and the comment say what they do.

Today MainScreenContent builds a NavigateAction from onNavigate and the settings content. It then hands the model, that action, isDarkMode and the composer to rb.y_2.k, always with the literal 8 as the last argument, and ignores the incoming changed value. The same opaque helper class also serves the Repeat editor from TextSettingScreen as rb.y_2.n. Other screens use similarly unclear names such as o3_2, j3_2 and b1_2. I am giving these two route entry points one named home, a RouteScreens object in app.nav with mainRoute and repeatTextEditor. I am not scattering them into unrelated classes, since both are route bodies.

The call itself must keep exactly the same argument order and the literal 8, because only the callee's name changes. The class comment has to name the new target. The comment in the main screen file that lists callers needs the same update. TextSettingScreen's Repeat branch moves over in step, keeping its 512 literal. A test should confirm that the main route still renders with the model, the navigate action and the dark-mode flag passed through unchanged.